Several state and model classes are being changed to expose their data through getters instead of public fields. Callers in this file still read those fields directly. The affected classes are the confirm-language sheet state (reboot description, reboot-now title, later title), the history counter UI model's description text, and the CS2 composition model's first- and second-team player lists. Once the fields are no longer directly reachable, this code stops compiling. The file needs to keep building and to behave exactly as it does now against the accessor-based models.

Right now, the language-confirmation branch reads `state.rebootDescription`, `state.rebootNowTitle` and `state.laterTitle` as fields. It then calls `getClass()` on each one so that a null title throws before the new state is built. The history counter branch puts a left-to-right mark in front of `historyCounterUiModel.descriptionText`. The CS2 branch iterates `cs2CompositionModel.firstTeamPlayers` and `secondTeamPlayers` to find a player by id, falling back to the state's names when no match is found. All of these are direct field reads on classes that are moving to private fields with getters. The other call sites, such as the dialog params mapping, the rules mapper and the penalty mapper, are already being changed the same way.

The fix is mechanical: swap each field read for its getter (`getRebootDescription()`, `getRebootNowTitle()`, `getLaterTitle()`, `getDescriptionText()`, `getFirstTeamPlayers()`, `getSecondTeamPlayers()`). I keep the null checks exactly where they are, so the throw still happens before construction. I considered leaving the fields public alongside the getters, but that splits access into two styles, and the other changed files already commit to getters. Some fields I leave alone, such as `languageChoice.languageCode`, `PlayerItem.id`, `gamesState.primaryName` and `selectedStateModel.fallback`. That's probably right, but I still need to check whether their classes are also losing public fields.

The getters should be plain accessors. If one of them copies or wraps the list, iteration still behaves the same for lookup. Tests should cover three things. First, a null reboot title still throws before a new sheet state is created. Second, the description text still carries the leading "\u200e" mark. Third, player lookup returns the matching id from either team and falls back to the primary or fallback name when no player matches.